On the holiday search map results screen, two things go wrong. When loading the next page fails, the loading spinner and loading text stay visible and the results-with-retry row may not appear, so users cannot retry. Also, the result galleries scroll vertically and share one layout manager, when each gallery should scroll horizontally on its own.

Right now showPaginationError sets the result text on showingResultsWithRetry and hides loadMoreButton, then rebinds retryButton. It never clears the loading state. loadingProgressBar and loadingText are probably shown while a page is loading, so after an error they stay on screen next to an error row that may never become visible. I'll hide the progress bar, set loadingText to gone, and show showingResultsWithRetry explicitly. That way the error state sets up the whole info area by itself and does not depend on what happened before.

The layoutManager property is a lazy LinearLayoutManager with the default vertical orientation. A LayoutManager can only be attached to one RecyclerView, so giving the same instance to more than one gallery breaks. I'll turn it into a getter that builds a new horizontal LinearLayoutManager on each access. It still calls requireContext only when used, so it needs an attached fragment, as the lazy version did. I need to check that every caller reads it once per view and not repeatedly on the same view. A test should check that the spinner and loading text are hidden and the retry row is visible after a pagination error. It should also check that two galleries get separate horizontal managers.